The shared database handles in the database class's companion stay unset until some other code assigns them, so anything that reads them too early crashes with UninitializedPropertyAccessException. Background entry points like push messages, widgets and the migration worker can hit this. Callers also reach the database in several inconsistent ways. Reading or writing should simply work on first use, and the database should only be built after its migrations.

Today the companion holds `readDatabase`, `writeDatabase` and `instance` as `lateinit` properties that something else has to assign first. Callers reach the database in mixed ways: `instance.openHelper.writableDatabase`, `openWritable()`, `get(...)`, `initDatabase(...)` and `writableDatabase()`. None of them guarantees the handle exists, so the order of startup decides whether a push message, widget refresh or cache call crashes. Using `by lazy` is not enough, because it cannot take a context and cannot reopen a handle after it is closed. An `isInitialized` guard only turns the crash into a null check.

My plan is to make `readDatabase` and `writeDatabase` computed getters that ask one helper object for the handle. That helper builds the database after the migrations, opens the handles on first use and reopens them once they are closed. It is also the single lock those steps take. I make `instance` and the cached handles nullable, so "not built yet" can be seen instead of throwing. The getters may block, so they must not run on the main thread. Every caller moves to the getters or to the helper's `initDatabase`. Whether the helper really serializes the build and reopens closed handles still needs a look. A test should check four things: a first read before any setup succeeds, concurrent first access builds only once, a closed handle is reopened, and `instance` stays null until the migrations have finished.